Several gallery classes, including the map screen, the video screen and the image pager adapter, spell out the media model type by its full package path, com.lorvetor.newgallery.model.MediaItem, every time they use it. This makes field declarations, observer types and loops noisy and harder to read. The goal is to refer to the model by its plain name throughout, with no change in behaviour: the map still clusters the same items and the pager still shows the same pages.

In MapsActivity the fully qualified model name appears on the mediaItems list, on the locationSubscription observer, on the anonymous Observer passed to subscribeWith, on its onNext and addMediaItem methods, and on the local variable in the loop over this.mediaItems. Nothing in that logic depends on the long spelling. addMediaItem still stops at 100 clusterItems and keeps only image MIME types, and the loop still checks mimeType for an "image" prefix. So this is a readability cleanup, not a behaviour fix. I write MediaItem everywhere the long form appears and leave the Random seeded with 1984, the disposables handling and the cluster logic as they are.

The short name only compiles if the file imports com.lorvetor.newgallery.model.MediaItem or sits in that package. I still need to check the MapsActivity imports and add the import if it is missing, as ImagePagerAdapter needs. The risk is a name clash. A class spelled out in full like this was probably avoiding a second MediaItem type that some library or another import brings in. If a MediaItem from another package is imported in any of these files, the simple name would bind to the wrong type or fail to compile, so I check each file's imports before shortening. VideoActivity needs the same care, because a player library there could plausibly bring its own MediaItem.

Other places need the same treatment. VideoActivity's local variable before playVideo and ImagePagerAdapter's items field, constructor, instantiateItem local and removeItems loop all use the long form. I do them together so the code base is consistent. No new test is needed. A clean build, with the map, pager and video screens opening as before, shows the types still resolve to the model class.